In the data value tests, the check meant to show that strings with different maximum lengths are equal when their content matches compares two values built with the same limit. It therefore proves nothing. The test should compare values built with different limits.

The comment above the assertion says strings of different maximum length are the same kind and compare by content. The equality check builds both sides with McStringDataValue.create("abc", 40), so it only shows that a value equals an identical copy. The limit never differs, and a regression where equals also looks at the maximum length would go unnoticed. The very next line already mixes create("abc", 40) with createServerLimited("abd") for compareTo, so ordering across limits is covered but equality is not.

The simplest fix, and the one that matches that neighbouring line, is to make the right-hand side createServerLimited("abc"). That gives the same content under the server's limit, which is probably not 40, instead of inventing another arbitrary length. The assertion should then pin down that equals ignores the maximum length. The compareTo check and the assertThrows for "too long" with a limit of 3 stay as they are. No production code needs to change for this.